Padding and sizes set in code in the calibration view, and in the similar dialogs and the manual calibration screen, scale by the screen's physical horizontal dpi. They should follow the device's logical density, the way layout XML resolves dp. Otherwise spacing looks wrong or inconsistent between devices.

Right now dpToPx in CalibrationView multiplies dp by xdpi / DENSITY_DEFAULT (160) and rounds. xdpi is the measured physical horizontal dpi. It can differ from the density bucket the system uses for resources, and on some devices it may be reported inaccurately. Values computed in code then drift away from dimensions the framework resolves from dp in XML. The fix is to multiply by displayMetrics.density, which is densityDpi / DENSITY_DEFAULT. That is the framework's own dp scale factor. I could also call TypedValue.applyDimension, but that would change the rounding. A direct multiply keeps the existing Math.round on the final product.

Zero still maps to zero. Negative inputs round the same way as before. I'm updating the comment so its worked example is in terms of density: at density 2, 16 dp gives 32 px. The same helper is duplicated in SelectTargetCabinetDialog, SelectTargetModuleDialog and ManualCalibrationActivity, so I'm changing all of them together. A test should fix density at 2 and set xdpi to a value that differs from 320, then check that 16 dp returns 32 and 0 returns 0.